Request construction in the password-reset screen, and in the other profile and registration screens, passes a bare `1` as the HTTP method. That hides the fact that these calls are POSTs. Readers have to know Volley's numbering, or rely on a comment, to understand them. The method should read clearly at every call site.

In ResetPasswordFragment, the reset call builds a GsonRequest with the literal `1` as its first argument. The request goes to the device-id-formatted resetPswdPswdUrl and carries the hashed password in params. Volley's Request.Method constants define POST as 1, so the request does the right thing. The intent is just invisible. One of the other screens even carries a comment explaining that method 1 is POST, which shows the magic number needs explaining. I will use Request.Method.POST instead, which means importing com.android.volley.Request.

I could add a local constant or a POST-specific GsonRequest constructor. Using Volley's own constant needs no new API and matches the library. The same literal appears in RegisterSettingFragment, ModifyNickNameFragment, BindPasswordFragment, ModifySchoolFragment, EditMoodActivity, RegisterGuideActivity and MyUserInfoActivity, including an ApiRequest upload, so I'll change all of them together. Behaviour stays identical because the value is still 1. The only thing worth checking is that the code still compiles and each request still goes out as a POST.